The base check model maps its JSON keys with an annotation whose name, b_2 from package aa, says nothing about what it does. Readers cannot tell how "opened_at", "rs_order" and the other keys reach their fields. The model should use Gson's standard SerializedName annotation, like the other response and request models, with every key unchanged.

Right now Check imports aa.b_2 and puts it on all eight fields. Each one carries the JSON key for that field: id, opened_at, closed_at, the two cash-back keys, rating, rs_order and shop. The name is unclear, so whoever reads the class has to guess that it is a serialized-name marker. Other DTOs such as InviteRequest, OrderStaffMemberDto and FaqItem are moving to com.google.gson.annotations.SerializedName in the same pass. Some of those write the fully qualified name inline. This file already has an import line, so I swap the import and use the short name to keep the field list easy to read.

The key strings must stay exactly the same, character for character. A single typo would quietly leave a field at its default. cashBackAmountInBonuses stays a boxed Long, so a missing key still comes back as null from the getter. I still need to check whether anything else uses aa.b_2, and whether the Gson setup or shrinker keep rules refer to it. A test should deserialize a sample check containing all eight keys and assert each field. It should also confirm that leaving out cash_back_amount_in_bonuses gives null.